On a job's detail page, the picked-reviews pager in the review section leaves out the first picked review. A job with only one pick shows the section with an empty pager. Every picked review should appear in the pager, newest first as the service returns them.

In AlbaReview, the block that fills pickComments from pickList shows layoutTop whenever pickList is non-empty. It then adds only pickList.drop(1), so the first pick never reaches the pager. With one pick, the section shows but the pager has no items. The fix is to add the whole pickList. I also won't hide layoutTop or special-case single-entry lists: the visibility check already matches "any picks", and only the pager contents are wrong.

A related problem is in the view holder binding. It writes likeText only when the comment is non-empty. A recycled holder with an empty comment therefore keeps the earlier item's text, so that branch should clear the text. For the test, I open the detail page for adid 11000101, where 하늘카페 has two picked reviews. From the txt_title_review_count view I walk to its parent, find the viewPager, and require the adapter's itemCount to be exactly 2 rather than 1.